The property-copying code in AbstractBasicProperties carries redundant casts on array clones, such as `(int[]) src.colorIndexes.clone()` and `(boolean[]) src.pageFlags.clone()`. These casts add noise and probably trigger compiler or IDE warnings. The wanted outcome is a clean cleanup with identical copying behaviour, consistent with the same cleanup in related graphics and style classes.

In the copy routine, `pageFlags`, `colorIndexes` and `paintColorIndexes` are deep-copied from `src` by calling `clone()` and casting the result back to `boolean[]` or `int[]`. `_color_common_style` copies its `colors` argument the same way. Since Java 5, `clone()` on an array returns the array's own type, so these casts do nothing and are probably flagged as unnecessary. I drop only the casts. The null checks stay, so a null source array still yields null, and each copy is still a fresh array, so later changes to the source do not leak into the copy. Scalar fields like `colorIndex` and `color` are untouched.

The same cleanup applies elsewhere. FontStyle and BasicPropBox clone `int[]` arrays the same way. The graphics classes EMFPLUSGraphics, ResolutionAdaptor and RpcsGraphics cast the print driver through `Object` to EMFPLUS, ART4 or RPCS, and that intermediate step can go too. In RpcsGraphics the comment that mentions the cast through `Object` needs rewording. Whether each direct cast compiles depends on the declared driver types, and the compiler will settle that. A test only needs to confirm that copies remain independent of their sources and that null arrays remain null.